On tablets, the ticket number header in the ticket view shows up far larger than intended instead of the size defined for popup headers. Separately, tickets whose body is in HTML format often render incorrectly or come out garbled or blank in the embedded web view. Both should display properly so staff can read tickets.

On tablets the activity calls txt.setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns pixels that already include density scaling, but the single-argument setTextSize treats its value as sp and scales it again. The text is therefore inflated by the density factor. Passing TypedValue.COMPLEX_UNIT_PX with the same value applies the dimension exactly once. Switching to getDimensionPixelSize would still need the unit, so I keep getDimension and add the unit.

For HTML bodies, web_body.loadData is fed the raw body string. loadData treats that string as URL or percent-encoded data, so characters like '#', '%' or '?' in ticket HTML can cut off or corrupt the content. loadDataWithBaseURL with a null base and null history URL takes the string as is, with "text/html" and "UTF-8". A test should check that a body containing '#' and '%' renders in full, and that the tablet header text size equals the dimension in pixels.